The service-worker request interception in the web tab still leans on helpers with unclear short names, such as `E9.r_2.y1`, `b2`, `Z1`, `l2`, `f8.p_2.r1`, `f8.x_2.u1`/`r1`, `S_2.u0` and `D7.b_2.J0`. From the call site you cannot tell what they do. That makes the URL filtering, header copying and error reporting hard to review and easy to break.

I want these calls to read as the plain string, collection, map and error-handling operations they are. The behaviour must not change. This should match the same cleanup going on in the neighbouring browser classes.

In the service-worker client, every intercepted request is classified with `MediaTypeDetector.detect`. The MP4 branch is entered only when the type is neither MPD nor M3U8 and the URL has no ".m3u8", ".mpd" or ".txt" in it. `E9.r_2.y1` is evidently a substring test with a boolean flag, which I read as `ignoreCase`. Within that branch, an "http" prefix check (`b2`) gates a step that cuts the request URL at the first "?", takes the first piece and trims it (`Z1`, `r1`, `l2`). That path is then tested against the extension pattern. The headers are copied into a mutable `LinkedHashMap` through two `f8.x_2` calls. The catch block runs a fatal-error check and an error hook (`S_2.u0`, `D7.b_2.J0`) before it wraps the cause in a `NullPointerException`.

None of these names say what they do, and that is the whole problem. I will swap each one for the standard call it stands for. That means `StringsKt.contains`, `startsWith`, `split` and `trim`, plus `CollectionsKt.first` and `MapsKt.toMap` wrapped in `new LinkedHashMap`. The error path becomes `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`. The sibling classes are getting the same treatment, with `Disposable`, `Action`, `Pair` and `Charsets.UTF_8`, so this file should use the same vocabulary.

I could leave the short names alone and only add comments. That keeps the opaque dependency, though, and readers would still have to trust the comments. Real library calls document themselves.

Exact equivalence matters more here than tidiness. `ignoreCase` stays `false` everywhere, so matching remains case-sensitive. The split passes `false` and a limit of `0`, so every piece is kept. `first` is safe on that result because splitting always yields at least one element. The header copy must still produce a mutable `LinkedHashMap`, because the catch fallback assigns one too and later code probably writes to it. I am leaving the `D7.b_2.W`/`X` checks untouched for now. The imports have to change as well: `k3.S_2` goes, and the RxJava and Kotlin imports come in.

Tests should pin the filtering. A URL containing ".m3u8", ".mpd" or ".txt" must skip the MP4 branch, and differing case should behave as before. An MP4 request whose path before "?" ends in a listed extension, such as ".png?x=1", must be rejected. A plain ".mp4?token" URL must pass. A non-http request URL must not be examined. The request headers should come through intact in the map. When a non-fatal error is thrown inside the guarded block, it should reach the RxJava error hook and then surface as a `NullPointerException` with the original as its cause.